The delivery-note DTO keeps the customer delivery points to be processed as a plain list, but callers need to look them up by key. Its collections also start out null, so code that adds to them without setting them first fails. It should hold a keyed map and start with empty collections.

Today DTOGenerateDeliveryNote declares customerDeliverypointsToBeProcessed, departments and distributionPoints as ArrayList fields with no initializer. They stay null until a setter is called, so any caller that fetches one through its getter and adds to it gets a NullPointerException. The delivery points are probably grouped by some key, such as customer or delivery point, when they are processed, and a list forces every consumer to search linearly or rebuild its own index. I'll switch that field, its getter and its setter to a raw HashMap, matching the raw-type style the rest of the bean uses, and import HashMap.

I'll also initialize all three fields to empty collections, so the getters never return null for a freshly built DTO. This changes the public signature, so every caller of getCustomerDeliverypointsToBeProcessed and setCustomerDeliverypointsToBeProcessed that passes or expects an ArrayList still needs a look and an update, along with the key type callers agree on. Since the class is Serializable, anything that persists or transfers old serialized instances should be checked too. A test should pin down that a new DTO returns non-null, empty collections, and that a map stored through the setter is returned by the getter.